The profile shorts tab no longer matches the profile shorts data it is built from. Items now come with a short id, a cover image, the owner's profile image and user name, a server resource state, and published, punished and pinned flags. The tab should show each short with its cover, the owner's picture and nickname, the right state, and whether it is pinned or punished.

Today `ShortsContentMapper` fills `BrabeRenContent` from fields the domain no longer offers in this form: `id`, `imageUrl`, `videoUrl`, `gId`, `state` as a `ShortsState`, `isPublished`, `needsVerify` and `isPinned`. It also imports `NumberTextFormat` and `ShortsState` from the old `co.dalleno` packages. I map `shortsId` to `id`, `coverUrl` to `imageUrl`, `profileUrl` to `profileUrl`, `userName` to `nickName`, `published` and `punished` straight across, and `pinned` to `isFixed`. The state now comes from `resourceState`.

For the imports, I alias `numberformat.NumberFormat` as `NumberTextFormat` and `show.grip.domain.model.ResourceState` as `ShortsState`. That keeps the local names, so apart from its import line the paging mapper that takes the format, and the rest of this object, can stay as they are, and I avoid renaming them everywhere. `viewCountText` is still formatted from the raw `viewCount`, so the two fields stay in agreement. The `brabeRenState` extension probably needs a look. It should match `ResourceState.code` against the enum's `stateCode`, and I need to decide what happens with a code outside 0–4. A test should check each field, pinned to `isFixed`, each state code, and that a count of 1234567 with comma formatting gives "1,234,567".